The test sources and a few small exception classes still put opening braces on their own line. The rest of the codebase opens braces at the end of the class or method line. Bring these files into line with that convention so the style is consistent and later diffs stay free of formatting noise.

Today NCMEEComplianceListenerTest declares its class and its test method aPolicyFromOneProbeIsRelayedToTheOtherProbes with the opening brace on the next line. The same pattern shows up in the sibling tests (OpmeeHandlerTest, SPPNOCHandlerTest, ProbeStatusHandlerTest and others) and in exception classes such as CommunicationException and InvalidLicenseException. The wanted style puts the brace at the end of the declaration line. Nothing about behaviour is wrong; the problem is only that the files disagree on layout.

I'm moving each brace up onto its declaration line and leaving method bodies, imports, annotations and Javadoc as they are. This includes @AfterEach methods and constructors. I'm doing it by hand across the related files in one pass rather than adding a formatter configuration, which would probably touch far more of the project. No test needs to change. The existing tests should simply still compile and pass, which confirms the change is whitespace only.